The ranking dialog chooses its row layout by comparing the game mode against bare numbers. Eşli is 1 and shows two team rows; Gömmeli is 2 and shows three seats. Those magic numbers hide their meaning and can drift from the mode values the game classes use. The comparisons should use the game's named mode values, with the dialog's behaviour unchanged.

Right now fillRows in RankingDialog tests gameMode == 1 to build the two team rows. One row pairs seats 0 and 2 with points[0], the other pairs seats 1 and 3 with points[1]. Every other mode lists seats one by one, and seatCount is 3 when gameMode == 2, otherwise 4. The Javadoc repeats the literals. Nothing is broken, but the numbers only mean something if you already know the mode numbering. The same cleanup is going on elsewhere: spinner positions are being compared to BaseBatakGame.KOZ_MACA, and card-sequence checks to BaseBatakGame.CARD_SEQUENCE_DUZ. So I want the mode comparisons to use named constants on BaseBatakGame as well.

I'll put ESLI_MODE and GOMMELI_MODE on BaseBatakGame, where the other game-wide constants seem to live. I'll import that class here and swap both comparisons, plus the doc comment. I'm not adding a local enum in the dialog, because the mode arrives as an int from callers that probably get it from the game classes, so one shared definition is better. The values must stay exactly 1 and 2, or the branch and the three-versus-four seat count will shift. A small test of fillRows should pin down three cases. Passing ESLI_MODE gives two team rows with the right names and totals. Passing GOMMELI_MODE gives three rows. Any other mode gives four. Callers that still pass literal 1 or 2 probably need a look too.